Federation documents with accented or other non-ASCII text come out garbled whenever the server's platform default charset differs from the encoding the XML declares, both when they are read and when they are saved back. Files and URL streams opened while loading are never closed. FF objects built on several threads at once can fail, because they all parse through one shared parser. A META element with no text throws a NullPointerException instead of giving an empty value. Reading and saving should keep characters intact whatever the platform, and loading should be reliable under concurrency.

Today every FFBase constructor turns its input into characters before the parser sees it. The InputStream and URL constructors wrap the stream in an InputStreamReader with no charset, and the File constructor uses FileReader, so decoding always follows the platform default and the document's own encoding declaration is ignored. Saving does the reverse through toText().getBytes() with no charset. On a machine whose default is not the document's encoding, non-ASCII text is corrupted on the way in and again on the way out.

The cleanest fix is to hand the parser bytes and let it read the declaration itself. I'll add an XML2Document overload that takes an InputStream and passes it straight to docBuilder.parse, and make the three constructors use it. I'll keep the Reader overload, since callers that already hold characters still need it. For save I'll write getBytes("UTF-8"). The doc comment presents UTF-8 as the encoding toText declares, but I should check toText's output to confirm the bytes match the declaration. The FFGroup and FFObject InputStream constructors wrap their streams the same way, so they switch to the byte overload too.

Resource handling comes along with this. The File constructor never closes its FileReader, and the URL constructor never closes the stream it opens from url.openStream(). Both will open an InputStream, parse it, and close it in a finally block. The InputStream constructor does not close anything, because the caller owns that stream. save gets a try/finally as well, so the FileOutputStream is closed even when the write fails. Its existing rule stays: it writes only when the file exists, is writable and is a regular file.

Concurrency is the next problem. docBuilder is shared by every FF object, and a DocumentBuilder is not thread-safe, so parallel construction can throw or produce mixed-up documents. I could give each thread its own builder, but the smallest change that keeps the shared field is to wrap both XML2Document overloads in synchronized (FFBase.class). Locking on the class rather than the instance matters, because the builder is shared across instances. Parsing is serialized, which I accept for correctness. DOM.toDOM has the same shared-builder issue and becomes a static synchronized method for the same reason.

The meta accessors call meta.getFirstChild() without checking it. An element like an empty META with only a NAME attribute has no children, so all three paths throw a NullPointerException. Each will check hasChildNodes() and return an empty string when there is no child, so an empty META reads as "" in the hash, in the vector of values, and from the single-value getter. The Text cast is unchanged for elements that do have a first child.

Tests should pin down several things. A file declaring a non-default encoding, such as ISO-8859-1 with accented characters, should load through the File, InputStream and URL constructors with its characters intact regardless of the platform default. Saving and reloading non-ASCII content should round-trip. Several threads building objects at once should each get their own correct document without exceptions, in the same spirit as the concurrent toDOM check being added to UtilityTest. Finally, an empty META element should yield "" from every meta accessor instead of throwing.